On the finish-order screen, the "add a comment" link is always visible, even before the user gives any stars. It should appear only once a rating is given, and go away again if the rating is cleared. A comment without a rating makes no sense, and the idle link clutters the screen.

Both rating listeners, the main one that ends with refreshCommentTitleLater and onRatingChangedSimple that ends with refreshCommentTitle, pass hasRating() to AnimationHelper.setEnabledAnimated on commentLink. That only toggles the link's enabled state, so it stays visible, probably just greyed, with no stars. I want to switch both calls to an animated visibility toggle. I'll use AnimationUtils.animateVisibility, which takes the same view, flag and completion callback, so each listener still refreshes the comment title once the animation ends. Changing only one listener would leave the two rating paths behaving differently, so both change together.

Edge cases: going back to zero stars should hide the link again. I still need to check that the link starts hidden when the screen is first built, because the listeners only fire on a rating change. The FinishOrder test needs updating. With no stars, commentLink must not be shown. After a rating, the comment field is reached by tapping the link instead of setting its text directly. The test's open() should also wait until the screen is rebuilt after the order state arrives.